The public helper in BuilderUtils that groups hotspots by catalogue and then by illustration has a typo in its name, "Hostpots". It reads oddly and makes the method hard to find by search. The name should be spelled correctly, and every caller should keep working.

BuilderUtils.mapCatToIllustrationToHostpots takes a list of BaseAbstractDataRecord, casts each one to HotspotDataRecord, and builds a nested HashMap keyed by catalogue and then by illustration. The method behaves correctly. Only its name is wrong: "Hostpots" should be "Hotspots". Someone searching for "Hotspots" misses it, and the mistake spreads into every call site. I want a plain rename with the signature and body left exactly as they are.

I considered keeping the old name as a deprecated delegate, but that leaves the typo in the API. This looks like internal builder code, so I'll rename it outright and update the callers. RectFilesSmartstoreBuilder calls it twice, once for the Acura hotspot list and once for the Honda list, and both calls need the new name. I still need to search the project for any other references, including reflection or string lookups. No new test is needed because behaviour doesn't change. A clean compile covers it, and any existing test of the mapping should pass without edits.